In BookmarkDatabase, the private query that matches a bookmark by URL (with or without a trailing slash) and also by content has a name ending in "2". That says nothing about how it differs from the plain URL query, so it is easy to confuse or misuse. It should have a name that states what it matches on.

BookmarkDatabase has a helper that runs a query on TABLE_BOOKMARK where KEY_URL and KEY_CONTENT both match. Its doc comment says it is "the same as above" but with content also required, so one URL can hold several bookmarks. It first tries the URL exactly as given, and per that comment it probably falls back to the other slash form. Its name, queryWithOptionalEndSlash2, only marks it as a second variant, and the reader has to open the body to learn that content is part of the match. I will rename it to queryWithOptionalEndSlashAndContent so the name itself says what it does. The doc comment already explains the purpose, so it can stay as it is.

This is a rename only. The query text, the argument order (url, then content) and the cursor handling stay the same. addBookmarkIfNotExists is the caller that needs the new name, and it still checks cursor.moveToFirst() to detect a duplicate. The method is private, so nothing outside the class can depend on it. I still want to grep the class for any other reference to the old name before building. Behaviour does not change, so existing duplicate-check tests should pass untouched. It is worth having one that adds the same URL with two different contents and expects both inserts to succeed, while a repeat of either pair returns false.